When the colon in the display becomes highlighted, or stops being highlighted, its glowing dots keep their old colour. They only change after a resize or another redraw that throws away the cached image. The dots should show the gray highlight colour, or the normal neon green, as soon as the state changes.

In the lit-and-showUnlit branch of paint, Colon renders its dots into cachedImage and runs glowFilter over that image. It rebuilds the image only when the cache is empty, the size has changed, or cachedColor differs from Palette.neonGreen. The drawing itself picks Palette.mediumGray when highlighted and neonGreen otherwise. However, cachedColor is always recorded as neonGreen. So once an image is cached, toggling highlighted never invalidates it, and the stale glow keeps being drawn. The field's own comment says a colour change should make a new image, so the bug is in what gets recorded, not in how the cache is designed.

I'll work out the glow colour once per paint into a local variable, glowColor. That one value drives the staleness check, the setColor call, and what gets stored in cachedColor. This keeps the three uses from drifting apart again. The check compares references with !=, which works as long as the palette entries are shared instances. Switching to equals isn't needed for this fix. A test should paint a lit colon, flip highlighted, repaint at the same size, and confirm the dot pixels now carry the other colour.